The contract document fragment's upload-type dialog wires its two radio buttons to listener classes whose names, UncheckDocRadioClickListener and UncheckPhotosRadioClickListener, don't show which screen they belong to. Across the app, similar listeners carry vague or numbered names. Each should say which fragment it serves, so readers can find and tell them apart. Behaviour must stay exactly the same.

In ContractDocumentFragment's upload-type dialog, docRadio and photosRadio each get a click listener that unchecks the other, so at most one stays checked. The listener types' names don't say which fragment they serve. Other fragments have their own doc/photo radio listeners, and elsewhere names like DocRadioClickListener3 or SaveClickListener2 make the listeners hard to tell apart. The fix is to prefix the names with their screen, here ContractDocRadioClickListener and ContractPhotosRadioClickListener, as the other fragments are doing. A shared generic listener is tempting but would change structure, so I keep one class per radio. Each class still just calls ContractDocumentFragment.uncheckDocRadio or uncheckPhotosRadio on the button it was given.

The Javadoc must say clearly that the listener unchecks the button passed in at construction, not the one clicked, since that's easy to misread. The old listener classes should probably be deleted once nothing references them, and I need to check no other code still uses them. A test should pin that clicking either radio unchecks only its partner. It should also check that the "Select" path through UploadTypeSelectListener still reads docRadio's state.